The Robolectric shadows that fake the PDF renderer and its pages in the testing package are named StandInPdfRenderer and StandInPdfPage. That puts the qualifier first, which does not fit how the other test helpers are named and makes them awkward to find next to the classes they shadow. They should be renamed so the shadowed type's name comes first, and every test that uses them should be updated.

ProcurementJobsTest runs under RobolectricTestRunner with native graphics, and its Config registers the two shadows by class reference, StandInPdfRenderer and StandInPdfPage, imported from the testing package. The problem is naming only. With the "StandIn" prefix, the shadows sort and read apart from the PdfRenderer and PdfPage types they replace. I am renaming them to PdfRendererStandIn and PdfPageStandIn, which keeps the descriptive suffix and puts the shadowed type first. I am not adding typealiases under the old names, because that would leave two names for the same shadow.

Both class declarations in the testing package need the rename. So do their imports and the shadows array in every test that registers them, and this class is one of those. A project-wide search for the old names should probably turn up the other uses. Robolectric finds shadows through the Config class list, so a missed reference fails at compile time rather than silently dropping the shadow. The existing procurement tests that go through the print or PDF path are the check: they should still pass unchanged once everything compiles, with no new assertions needed.